Composable lambdas, actions and coroutine bodies in the UI code return or hold Kotlin's Unit through an unclear alias, `z1.n_2.a`, instead of the standard `Unit.INSTANCE`. This hides what the value is and makes the code harder to read. The same refer-to-Unit style should apply across these classes.

In this coroutine task, both `f` and the body method put `z1.n_2.a` into a local typed `kotlin.Unit`, then return it or pass it to `task.k`. Since `Unit` is a Kotlin object with one instance, that field can only hold the same singleton. Switching to `Unit.INSTANCE` should therefore keep behaviour the same, including any identity checks elsewhere. I'll import `kotlin.Unit` so the local reads `Unit unit`. I won't add a new shared constant or wrapper, because the standard singleton already says what it is. The epoch comparison and the rest of the body stay as they are.

The same substitution applies across the app.ui lambdas: composer bodies, `N1.a_2` actions, `UiActions`, and the view bring-into-view responder, which currently imports `z1.n_2` directly. When no references remain, `z1.n_2` might be removable, but I still need to check for other users first. A test should confirm that `f` and the body still return `Unit.INSTANCE` on both the matching-epoch path and the stale-epoch path.